The TA processing loop in TaOper gives wrong results when a batch holds more than one TA entity. Once one entity goes through the unrealized-balance branch, the shared account-item list stays reduced for every entity after it. Other problems in the same code:
- The HLFE port-currency amount is computed from the wrong origin value.
- The "whole class sold" check compares BigDecimal amounts by reference, so it almost never matches.
- Some result sets and statements opened inside the loop are never released.

Each entity should be processed on its own, and the amounts should come out correct without leaking database resources.

Today the loop over entityList shares one items list across all entities. The loop is set up after the account set is built and after queryEtfSetting. In the branch that calls getWfplr, the code clears items and refills it with entries such as SYPZJ_WSX and SYPZJ_YSX. The existing comment says this plainly: entities after that one see the reduced list, not the original account set. The result is order-dependent. The same entity can produce different numbers depending on which entity came before it in the batch. To fix this, I copy the original contents into baseItems before the loop. At the top of each iteration I clear items and restore it from baseItems. I prefer this over making a local copy only inside the reducing branch, because other branches and helper calls may read or change the same items reference. Resetting at the start of each entity restores the account set in every case. I also rewrite the comment so it describes the new behaviour.

Next, the HLFE conversion. Inside the TA_HLFE branch, portSszbt is computed from originSszb instead of originSszbt. originSszbt is the value just set from N_SELL_AMOUNT times sellPrice, so the port money is derived from the wrong origin amount. That looks like a one-character slip, so I pass originSszbt.

The two AO_TAJS_004 branches compare totalSszb.getAmount() with rs.getBigDecimal("N_SELL_AMOUNT") using ==. That compares object identity, so the full-transfer path is effectively never taken and the prorated path runs even when the whole class is sold. I switch to compareTo(...) == 0 rather than equals. equals is scale-sensitive, and the database value and the computed share could differ in scale, for example 100.00 against 100. I still need to check whether getAmount() can return null. If it can, compareTo would throw, and I should look at what statsAssetShare returns when there are no holdings.

In two places, rs1 and pst1 are opened inside the per-entity work and never closed. Over a large batch that accumulates open cursors. I add DBUtils.cleanUp(rs1, pst1) once their iteration finishes. I need to confirm those spots are reached on every path that opened them. If an exception is thrown earlier, the resources still escape, and a finally block would be more complete. For now, closing them at the end of their block fixes the steady leak without restructuring the method.

Tests should cover these cases:
- A batch of two or more entities where the first takes the unrealized-balance branch. The second must then compute against the full account set, matching a run where it is processed alone.
- HLFE: the port amount must equal the conversion of sell amount times price.
- Sold units equal to total units, including the same value at different BigDecimal scales. This must take the full-balance path for both the first option and the 003 option, which uses the confirm date's prior-day share.